The Twitter web-view activity keeps the intent it was launched with in a field named `i`, and the OAuth web-view client also reaches into that field by name. A one-letter name for a long-lived, shared field is hard to read and easy to confuse with a loop counter. It should get a descriptive name, with behaviour unchanged.

Right now `WebViewTwitter` stores `getIntent()` in the field `i` during `onCreate` and reads the "url" extra from it. The home-button branch of the item-selected handler and `onBackPressed` both pass `i` back through `setResult(0, i)`. `TwitterOAuthWebViewClient` also uses `twitterActivity.i` directly: on the callback URL it puts the "oauth_verifier" extra on it and returns it with `Activity.RESULT_OK`. The field is package-visible and crosses classes, so a cryptic name costs the most here. I am renaming it to `intent`, a plain rename with no getter and no change in visibility. That keeps the change mechanical and the behaviour identical.

Because the client class reads the field by name, both files have to change together or the build breaks. It is worth a search of the rest of the project for any other `.i` access on this activity. Nothing about the result codes, the extras or the finish and animation sequence changes. A test would only need to confirm that the verifier extra still reaches the caller with `RESULT_OK`, and that back or home still returns result code 0 with the launch intent.